The share action for a Wi-Fi password builds its SEND intent with a hand-typed "text/plain" MIME string. I want it to use the platform's standard plain-text MIME type value, so that it stays consistent with the clipboard code nearby and no typo can creep into the literal.

In WifiPasswordActionListener, the share branch appends activity.thirdText to a string builder and wraps the result in an ACTION_SEND intent. It sets the type to the literal "text/plain", puts the text in EXTRA_TEXT, and hands it to createChooser. The same class already works with ClipData and ClipboardManager. ClipDescription defines MIMETYPE_TEXT_PLAIN, whose value is exactly "text/plain". Using that constant, with a new import for ClipDescription, changes nothing at runtime and keeps the MIME type in one place.

I also weighed adding a private static constant to this class. I prefer the framework constant, because it is the canonical one and the clipboard APIs use it too. Other files in this change probably hold similar literals and still need a look.

Behaviour is unchanged, including the existing check on the bare SEND intent rather than the chooser. A test only needs to assert that the intent's type equals "text/plain" and that EXTRA_TEXT carries the built string.